The member-invitation job test does not follow the citizen's real path. It inserts an invitation by hand, starts the notification center, and opens the settings sheet by calling NotificationSettingsFragment.show directly. It also ticks the checkbox by setting isChecked. Because of this, a broken notification row, a wrong route from the notification to the sheet, or a checkbox that ignores taps would all pass unnoticed. The test should start from a member-invitation notification for the library's page, open it by tapping its row in the notification center, and tick the box with a real tap before accepting.

Today the test extends TownJobTest. It builds an invitation record from the seeded page, signs in, starts NotificationCenterActivity through Robolectric, and calls NotificationSettingsFragment.show with the page id and name. It then looks up the fragment by the "notification_settings" tag. This skips everything between a notification and the sheet. It also sets checkBox.isChecked = true, which does not run any click handling the sheet may attach to the box. Besides waiting for the sheet's group to become visible, the only thing actually checked is that accepting adds the citizen to organization o0000000000000000000002's members.

The sibling job tests (relation request, page notification settings, waste management) are moving to an AuthJobTest base. That base appears to provide notificationCenter(), row(text) and fragment<T>(). I'll move this test onto the same base so they all read alike and the boilerplate for signing in and building the activity goes away. Instead of an invitation I insert a notification of type "member-invitation-sent" for u…001. It carries the page's id, the name "Bücherei Lindenau", resourceType "page", and inviter data (u…002, "Jonas Weber") with timestamps. The comment says the seed already contains the invitation itself, which I should confirm before relying on it. Then I tap the row labelled "Bücherei Lindenau" and get the sheet through fragment<NotificationSettingsFragment>(). This makes the notification-to-sheet routing part of what the test covers.

Some things could go wrong. The row has to be found by the resource name, so the notification must show that text. If the sheet loads the invitation asynchronously, the existing wait for binding.group to become visible still protects the next step. Tapping the checkbox with performClick both toggles it and fires its listener, which is why I prefer it to setting the state. The final assertion stays the same: after tapping textFirst, the organization's members list eventually contains the citizen.